FilterPredicate's identity-matching kinds (0 to 2) cast the target to the local listener types BinderReceivedListener, RequestResultListener and BinderDeadListener. These do not match the Shizuku library's listener interfaces that the rest of the listener wiring is moving to. The predicate should recognise and compare against the real Shizuku listener types, so that listener removal keeps working consistently.

Right now, kinds 0, 1 and 2 in FilterPredicate's test compare ConnectionKey.key against the target by reference. First the target is cast to BinderReceivedListener, RequestResultListener or BinderDeadListener. The state classes around it, ShizukuStateRefresher, ShizukuStateHolder and ShizukuStateObserver, now implement Shizuku.OnBinderReceivedListener, Shizuku.OnBinderDeadListener and Shizuku.OnRequestPermissionResultListener. ShizukuTask and ShizukuScreenLambda cast to those same nested types. The predicate's casts need to name the same types, or a real Shizuku listener passed as target would throw ClassCastException. So I import rikka.shizuku.Shizuku and swap the three casts.

The comparison stays identity, not equals, and a wrong-typed target still throws. That matches the existing comment, so I leave the semantics alone. The Function1 fallback for other kinds is untouched. Whether the old local listener types are still referenced anywhere needs a look. A test should check that each kind matches only the identical listener instance and rejects an equal but distinct one.